Syntax highlighting finishes in the background and its results are applied even when the text view has already left the screen, which wastes work on views nobody sees. Highlights should only be applied to views that are still attached to a window.

Right now HighlightingTextView fulfils Versioned by overriding isHighlighting, which reports whether its highlightTask status is RUNNING. That is the wrong question for a finished highlight. What matters is whether the view is still displayed. So Versioned should ask whether the target is still worth updating, and I answer it with isAttachedToWindow. CodeEditText needs the same treatment. I keep isHighlighting as an ordinary public method rather than dropping it, because other callers probably still rely on it; I should check that. Its comment stays accurate: pending or finished tasks count as not highlighting.

The executor the task is submitted to is now exposed as AsyncSyntaxHighlightTask.SERIAL_EXECUTOR. I switch to that name and keep the call otherwise the same.

Edge cases are a view that detaches mid-task and one that detaches and reattaches. For the second, isAttachedToWindow reads true again, so a later result would still be considered worth applying. Tests should pin down three things: a detached view reports not valid, an attached one reports valid, and isHighlighting still tracks only the RUNNING state.